When the grid screen first appears, the view model is not told which page is in view. It only learns of a page after the user swipes. Anything that depends on the current page is therefore stale or empty until the first turn. The view model should hear about the page the grid opens on as well as each later turn.

Today GridContainerComp calls onPageChange only from its turn helper. That helper is reached when the user swipes past a fifth of the page, when a newly added page is brought into view, or when an out-of-range index falls back to the last page. A grid that opens on a valid page with no new page pending never calls onPageChange, so the view model keeps whatever page it held before. I could set the view model's page from wherever pagerState is created, but the composable already owns the page-change callback. I will instead add a one-shot LaunchedEffect keyed on Unit that reports pagerState.value on entry, and update the KDoc to say so.

One edge case: if the newPageAddedByUser effect also turns the page on first composition, the view model hears two calls in a row. The entry page comes first and the turned page second, so the final value is correct. A test should check that onPageChange receives the initial page exactly once on first composition, and that later swipes still report as before.